Several local variables in the statistics tool are named in ways that mislead readers. The method that returns the SIM serial number stores it in a variable called `imsi`, and the one-byte key in `encryptUpDataStr` is called `cVal`. These names suggest the wrong data or say nothing at all. The variables should be renamed to match what they hold, with no change in behaviour.

The SIM method first checks READ_PHONE_STATE and returns "" if the permission is missing. It then returns "" when the TelephonyManager is null or `getSimSerialNumber()` is null, and catches any exception by falling back to "". The value it fetches is the SIM serial number, not the IMSI, so naming the local `imsi` invites confusion with a different identifier. `encryptUpDataStr` takes the UTF-8 length modulo 127, replaces 0 with 127, and XORs each byte with that value. `cVal` hides that this byte is the XOR key.

I'll rename them in place to `simSerialNumber` and `xorKey` rather than restructuring, because the goal is readability only. Every branch, the early returns, the modulo and the fallback to 127 must stay exactly as they are. The service and DB manager have similar vague names like `msg1`, `i` and `patArray` that are worth cleaning in the same pass. These are purely local renames, so no callers change. A test would compare `encryptUpDataStr` output before and after for several lengths, including a multiple of 127.